At start the app asks the backend for a device UUID, but it sends a plain form with channel ids and the Android id. That request does not match what the backend expects from the app's other start requests, such as the ad settings and the earning config. As a result, the UUID may never get stored, and nothing in the log says why. The UUID request should be sent in the same format as the other start requests. Whether a UUID came back, or why none did, should show up in the log.

Right now pullUUIdFromServer returns early if the "uuid" key is already in the id preferences. Otherwise it builds an okhttp FormBody on the calling thread, with chid, subchid and androidid, and posts it to DA_GEN_USER_URL through RetrofitUtil's client on a background thread. It stores optString("uuid") only when that string is non-empty. When the reply carries no uuid, it stays silent. Only an exception gets logged.

The ad settings and earning config requests now go through RequestParamsBuilder.buildEncrypted and OkNetUtil. The UUID request should use the same path, so the backend sees one request format. The channel ids probably come from the common parameters that buildEncrypted adds, though I still need to check that. If so, the only field I pass is androidid. I read the Android id on the caller's thread, as the old code did, so the background lambda captures the id as a string. buildEncrypted itself and JSONObject.put can throw, so both go inside the try with the network call. OkNetUtil also has an async callback form, but I use its synchronous post on ThreadUtil's background thread. That keeps the structure the method already has, and I don't need a second callback class here. The synchronous post may return null, so I treat null as no uuid instead of handing it to the JSONObject constructor. The empty case gets a warning that includes the raw answer, and the success case gets a debug line with the uuid.

Once the old FormBody, Request and Response imports go, RetrofitUtil is no longer used here. I still need to check whether anything else depends on it. A test should start the app against a running backend and check that device_ids holds a value that parses as a UUID. It should also check that, with the backend down, no uuid is stored and the app doesn't crash.